In the expense-type picker, items that come in already chosen get marked as selected again every time the list loads or pages. If the user unchecks one, it comes back checked after a refresh or "load more". Pre-selection should apply once, and the user's later choices should stick.

Each time typeExpensesList is filled, the code walks mChoosed, the items passed in as already selected. Every one it finds in the current list goes into choosedMap. Nothing records that an item has been handled already, so each later load that still contains the item writes it into choosedMap again. That probably undoes the user's deselection. Since choosedMap is a LinkedHashMap, writing the same key again is otherwise harmless. The real problem is that the seeding repeats.

I'll keep a Set of ids that have been seeded and only put an item when Set.add returns true. I could clear mChoosed after the first match instead, but mChoosed may be read elsewhere, so I'd rather not change it. The set must last for the life of the activity and not reset when page goes back to 1, or a refresh would seed again. A chosen item that only appears on a later page still gets seeded the first time it shows up. A test should uncheck a preselected item, then refresh or page, and check that it stays unchecked. It should also check that an item first appearing on page two still starts out selected.